The chat list's loading footer adapter still extends the list library's trailing load-state adapter through short, unclear names (`s4.b_2`, `q4.a_2`, and the methods `n` and `o`). Other chat adapters and cells are moving to the library's readable API. This footer should do the same so the chat list builds against one consistent API. Its behaviour must not change: the content stays hidden for every load state, and the flag keeps its current default.

Today `LoadingFooterAdapter` extends `b_2` and calls `super(false, 1, null)`. The existing comment says mask 1 tells the superclass to use its own default for the flag, so the `false` is ignored. Binding happens in `n(holder, q4.a_2 loadState)`, which hides the content layout for every state. Creation happens in `o(parent, loadState)`, which inflates with attachToParent false because the list adds the holder view itself. I am moving this class to `TrailingLoadStateAdapter` with `com.chad.library.adapter4.loadState.LoadState`. The base message view holder and its cells are switching to `BaseQuickAdapter.OnItemClickListener` and `BaseMultiItemAdapter` at the same time, so the whole chat list stays on one API.

The risky part is the constructor. Against the named superclass I call the ordinary constructor, not the mask-based one. Passing `false` would quietly change behaviour. I pass `true` explicitly, because that is the superclass's own default. I leave the override bodies alone and only rename them to `onBindViewHolder` and `onCreateViewHolder`, with the load-state parameter typed as `LoadState`. With `@Override`, a wrong name or signature fails to compile instead of leaving a dead method. A test should check three things: the footer's content is hidden for each load state, the view inflates unattached to its parent, and the flag keeps its default value.